When a sideloaded book fails to import because an exception is thrown during metadata or database handling, the error is only logged. Processing then carries on with a half-built or null book, the caller's load callback is never told the book failed, and a book ID can stay registered in the ID tracker. Failures should be reported to the caller as not playable, nothing registered for that attempt should be left behind, and the method should return false.

Right now the catch block in this import method logs the exception and falls through. The code after the catch then calls book.getTitle() and setSideLoadedProperties, and book may still be null or only partly filled in. There is also an existing comment saying every early return removes the ID added through IdTracker.INSTANCE.addId. An exception thrown after that addId skips all of those removals, so the ID stays registered. I'll make the catch block handle cleanup, call notifyCallback with BookStatus.ERROR_BOOK_NOT_PLAYABLE, and return false, which matches how a failure should reach the caller.

To remove only what was actually added, I'll set a local flag right after addId succeeds and call removeIds in the catch only when that flag is set. If the exception comes before the tracking step, book may be null or its ID never registered. Guessing from whether book is non-null would be wrong, because book is assigned before addId runs. A test should throw from metadata extraction and check that no ID is removed, that the callback gets the error, and that false is returned. A second test should throw after tracking, for example from getBookByID, and check that the ID is removed.